containsExternal misses external fields that sit inside combined filters. When a query's filters are merged with AND, for example status = open and _supplier.title = Acme, the external field in the nested condition is never detected. Conditions under AND or OR should be inspected all the way down.

In the ExpCondition visitor, the guard compares the operator with AND using != and with OR using !=, joined by ||. One of the two comparisons is always true, so the whole test passes for every operator. An AND or OR node then goes down the leaf path: it looks for the first ExpField among its own expNodes, which for a compound node are probably sub-conditions, not fields. Its children are never visited. That is why a merged query hides a leading-underscore field such as _supplier.title. The fix is to change the || to &&, so only true leaves take the field check, and to give AND and OR nodes an else branch that calls accept(this) on each child expNode. This handles nesting of any depth.

Always-true and always-false conditions still return early. The test should merge a plain status filter with an external one and expect true. It should also merge the status filter with a _customer field and expect false, so the non-external case still passes once recursion is in place.